Cmg21UpsiSpec's toString prints localKey and eccRandom in full. Any log line or debug output that includes the spec therefore leaks that key material. The string should still describe the spec's other settings, and it should still show whether these two fields are set, but never their values.

Right now toString concatenates every field: oprfCodeName, upsiParamName, binNumber, then localKey and eccRandom. The Javadoc even says so, noting that any log of the string carries the key material. Specs like this are probably logged or printed during setup, so the secret values end up wherever the string goes. I could drop the two fields from the output entirely. But keeping them with a placeholder is more useful when debugging, because it still tells me whether the key and random were set.

So the output keeps null when a field is null and prints "***" otherwise. Everything else in the string stays the same. The Javadoc has to be reworded to say the fields are masked. A test should build the spec with a known localKey and eccRandom and assert that neither value's digits appear in toString, that "***" does appear, and that null fields still print as null.